Image loading in the teacher leave detail screen, and in the other image-showing screens and adapters, goes through calls like c.h.a.C.a(this).a(url).a(view). These names are unclear and hard to maintain. The screens should load images through Picasso's readable API and keep showing the same pictures.

Right now ActivityDetailIzinGuru loads the leave request image only when the "image" extra is present and not the text "null", through c.h.a.C.a(this).a(image).a(...) into R.id.gambar. The chain reads as get an instance, load a source, then put it into a view. Nobody can tell that from the names. The same chain appears in ActivityPictureView, ActivityDetailPengumuman, the upload callback and two adapters. In the adapters the J type also has a two-int a(50, 50) that is really a resize. I am replacing every call with Picasso.with(context).load(...).into(view) and using RequestCreator with resize(50, 50) where J was. I keep each call in place rather than adding a shared helper, so every screen's conditions stay the same.

The null and "null" guard here stays as it is, and so does the isEmpty check in the announcement screen. Loading a drawable resource id, as the upload callback and the camera-icon fallback do, has to go through load(int), so that overload needs checking. Other files still using the old names probably need the same conversion, and Picasso must be a build dependency. A test should check that a real URL ends up in R.id.gambar and that "null" leaves the view untouched.